The error callback on our response listeners is named `onError2`. The suffix means nothing, makes the API awkward to read, and sits oddly beside the other callbacks `onData` and `onFinish`. Every listener in the app should use the plain name `onError`.

Today `ResponseListener` declares `onData`, `onError2` and `onFinish`. Every implementer overrides `onError2`, and so do the other listener interfaces that use the same callback. Examples are the search, station-table and P2W listeners, the anonymous listeners, and delegators such as `ForwardingCallback`. In this fragment the geo-position listener stores the `ServiceResult` in `filter` from `onError2`. The `ServerException` catch block passes the error through `HciHelper.notifyListener`, and the comment there names `onError2`. The `2` suffix has no meaning, so I am renaming the method to `onError` everywhere, behaviour unchanged.

The rename has to be atomic across the interfaces and every implementer, or `@Override` breaks compilation. Stale comments such as the one here need updating too. I also have to check classes that already have an `onError(Exception)`, like the anonymous class in `P2wStationTableSearch`. The new `onError(ServiceResult)` is an overload there, so explicit calls like `boundTask.onError(...)` must resolve to the right one. Reflection or string references to `onError2` probably need a search as well. A compile plus the existing tests on the error-path behaviour should be enough.